The recompose lambdas in app.ui.recompose type their composer and modifier as the unclear names S.l_2 and e0.p_2. This makes them hard to read and to check against the Compose API. They should use the real Compose Composer and Modifier types, and behaviour should not change.

RecomposeActionLambda stores its config as e0.p_2 and takes one in its constructor. In invoke it casts composerArg to S.l_2 before checking that changedArg is an Integer and building the flag value from id. These names say nothing about what the values are. In practice they are the Compose Composer and Modifier, so I want to name them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will do this by import and leave the logic alone. The flag handling, the field order and the argument order stay exactly as they are. Only the declared types change.

The constructor signature changes, so every call site that builds RecomposeActionLambda has to pass a Modifier. The same rename is going through the sibling lambdas, such as TxItemRecomposeLambda, ConnectionIndicatorLambda, ToggleRecomposeLambda, BalanceRecomposeLambda and HomeRecomposeLambda. They should all move together so that RecomposeHelpers and their callers agree on the types. A few helpers like S.b_2.x still use unclear names and need a look later. A test should pin down that invoke still forwards the same composer and the same changed value as before.